When the app clears the in-range flag on all plates, the plate data that came from the server is lost. That includes the logo, Bluetooth name, plate size, activation state, Bluetooth id and password, and background rotation angle. Afterwards the stored plates hold empty values for these fields, and only the in-range status was meant to change. Any code that loads a plate from the local database and saves it again has the same problem. Plates read from the database should carry every stored field, so a read-modify-save round trip keeps everything except what was deliberately changed.

Right now the three read paths in PlateHelper fill a PlateDetail from the cursor: the single-plate lookup, getAllPlates, and the other single-plate read near the bottom. Each stops at bgColor. The columns onUpgrade added besides bgColor are never read back: plateLogo, bluetoothName, plateSize, isActivated, bluetoothId, bluetoothPass and bgRotateAngle. Those objects keep the PlateDetail defaults of null, 0 or false. removeInRangeStatus takes the list from getAllPlates, sets inRangeStatus to 0 and rewrites each row in full through insertOrUpdate. Every row therefore gets those defaults written over its server-supplied values. The comments in both classes already admit this.

PlateDetail has only getters for those fields, so their values come from deserialization. I could make removeInRangeStatus issue a targeted UPDATE of inRangeStatus alone. That fixes only this caller, and any other read-then-save still loses data. So the readers should populate the fields instead. That means adding setters to PlateDetail, setPlateLogo through setBgRotateAngle, plus setActivated for the boolean. I will put one private helper in PlateHelper that reads the seven columns, and call it from all three read sites right after bgColor. That way they cannot drift apart again. I will reword both stale comments to match.

isActivated is stored as an int, so I read it back as true when the value equals 1. bluetoothId is read with getInt and the string columns with getString. A null in a string column simply comes back as null, which matches the current default. The readers also never close their cursors. While I am touching them I will close each cursor after its loop or if-block and before returning. The cursors should probably not be reused after that point, which the code shows they are not.

The test should insert a plate built with Gson from JSON that includes inRangeStatus 1 and several of the added fields, such as plateLogo, bluetoothName and plateSize. It then calls removeInRangeStatus and reads the plate back with getPlateDetail. It should check that inRangeStatus is now 0 and that the logo, Bluetooth name and size survived unchanged. This pins down both the in-range clearing and the round trip through getAllPlates and insertOrUpdate.